The hand-maintained Epoxy model classes in the adapters package (EmptyModel_, AdSpace_, FeedHeaderModel_, MediaModel_ and their siblings) carry a large amount of code the app never uses. This includes bind, unbind and visibility listener plumbing, a dozen id, layout, show and hide overloads, and custom reset, equals, hashCode and toString. It makes the classes long, hard to review and easy to get out of step with each other. I want each class cut down to the members the app actually calls, matching the lean style of TopMovieModel_, with no change in how the feed renders or diffs.

Right now EmptyModel_ keeps four listener fields: onModelBoundListener_epoxyGeneratedModel, the unbound one and the two visibility ones. It has setters for them (onBind, onUnbind, and two onVisibilityStateChanged/onVisibilityChanged overloads), each calling onMutation() and storing the listener. It overrides unbind, onVisibilityStateChanged and onVisibilityChanged to fire those listeners before or after calling super. handlePostBind fires the bound listener and then calls validateStateHasNotChangedSinceAdded. On top of that come covariant overrides of most id variants, layout, spanSizeOverride, show, hide and reset, all returning EmptyModel_. There is also an equals and hashCode that mix in whether each listener is null, and a toString that prints an empty "EmptyModel_{}" ahead of super.toString().

None of the listener setters or chaining overloads seem to be called anywhere in the app, so every listener field stays null for the model's whole life. The listener branches never fire, the null checks in equals always agree, and hashCode adds a constant. The code is dead weight, repeated almost word for word across AdSpace_, FeedHeaderModel_, MediaModel_ and probably other models in the package.

My plan is to keep only what the controller path needs. That means addTo, handlePostBind reduced to the validateStateHasNotChangedSinceAdded call, the one override that sits between handlePostBind and createNewHolder, which I keep as it is, and createNewHolder returning a fresh EmptyHolder. I'll mark each class with a short doc comment saying it follows TopMovieModel_ and holds only what the app calls, so nobody re-grows it. I considered keeping equals and hashCode and just dropping the listener terms, but they would reduce to calling super, so deleting them is cleaner. The same goes for reset and toString. The unused imports (EpoxyModel, the four listener types) go too. MediaModel_ still needs its kotlin Unit and Function1 imports and the Media data model.

On edge cases: with the unbind and visibility overrides gone, Epoxy calls the base EpoxyModel implementations directly, which is exactly what the old overrides did once the listener was null. Diffing now relies on the superclass equals and hashCode. I should confirm that EmptyModel and the other base classes don't rely on subclass-level equality for anything. Any chained call such as .layout(...) or .show() would now return the base type rather than EmptyModel_. That is harmless only if nothing chains off them, so I need to grep the controllers before deleting.

Several things have to change together. The removed methods were marked @Override partly because the builder interfaces, EmptyModelBuilder and its siblings, probably declare them with the builder as the return type. If those interfaces still list onBind, id(long), show and the rest, the classes won't compile. So each builder interface needs the same trim. The same reduction has to happen in AdSpace_, FeedHeaderModel_, MediaModel_ and whichever other models in the package still carry the full listener set. AdSpace_ and MediaModel_ have data-bearing fields, so I must be careful to keep their real setters.

For tests, the build itself is the first check, since any leftover caller of a deleted overload will fail to compile. Beyond that I'd pin down a few behaviours. A controller that builds the feed still adds each model type and gets the right holder class from createNewHolder. Mutating a model during bind still trips the "The model was changed during the bind call." validation. Two identically configured instances of each model still compare equal and hash alike, so diffing doesn't churn.